Pasting into the room's chat input goes wrong when the selection was made backwards, that is, by dragging from right to left so the selection anchor sits after the cursor. The pasted text should replace the selected text no matter which direction the selection was made in. Users select both ways, so paste must behave the same either way.

The custom paste handling in MsgInputEditText reads the clipboard text and calls replace(start, end, ...) on the editable, with start and end taken straight from the selection. A backwards selection gives a start larger than end. The existing comment only allows for start equalling end, so this case was never considered, and replace probably rejects or mishandles reversed bounds. The fix is to order the bounds with Math.min and Math.max before replacing. I prefer that to normalising the selection earlier in onTextContextMenuItem, because other menu items may rely on the raw direction and this keeps the change local. An empty selection still inserts at the cursor, since min and max are then equal.

In ChatSendTest I'll enter room 1001, put "hi" on the clipboard, set the input to "hello world", select from 5 back to 0 with Selection.setSelection, trigger android.R.id.paste and expect "hi world". With a second test entering the room, I should add an @After that calls RoomPath.leave(), so one room session doesn't leak into the next test. RoomUsersTest gets the same teardown.